When the installer looks for a previous installation of a product, it sometimes picks the wrong one or reports an empty install path. A product whose name only begins with the same letters, such as "toolbox 2.0.0" when checking "tool", is counted as an earlier version. Even when the right entry is found, the path is often blank because the lookup uses a rebuilt name instead of the registered entry. The check should consider only true versions of the same product and report the real stored path, so upgrades land in the right place.

compareAllVersions walks the installed entries under systemRoot. In the first pass, when installedProduct equals testingProdName, it reads "path" from systemRoot.node(installedProduct), not from the entry name allApps[i]. In the second pass it splits each name into prefix and suffix. A bare prefix adds "1.0.0", and any name that startsWith the prefix adds its suffix. Afterwards it rebuilds a name, either the prefix alone or prefix.trim() + " " + suffix, and reads "path" from systemRoot.node of that string.

There are two faults. startsWith accepts longer names, so "toolbox 2.0.0" joins the candidates for "tool". And every path read uses a derived string, not the real child name. When the stored name differs from installedProduct or the rebuilt string in case or spacing, the lookup goes to a node that does not exist. That gives "" as the path, and if systemRoot is a Preferences node it probably also creates an empty node. The bare systemRoot.node(prefix) call in the sameProductExists branch does nothing except, probably, create that node.

For the prefix test I keep startsWith but also require that getPrefix(thisProduct).trim() equals the prefix. That reuses the same splitting the rest of the method uses, so the comparison stays consistent without a new parser. For the path, I keep the real entry name from installedApps in a local (prevNode) whenever a candidate is added, and read "path" from that node. In the first pass I switch to allApps[i] for the same reason. I still build prevInstallString, but only for the log output. I drop the stray node(prefix) call.

Some of this needs a look. prevNode holds the last matching entry in loop order. The code between the loop and the final lookup cuts remaingList to one entry, and I need to confirm that entry is the same node prevNode points to, especially when several versions or a bare-prefix entry are present. If nothing matches, prevNode stays null and node(null) would fail, so I must check whether that path can be reached. Tests should cover these cases. With "tool 1.0.0" and "toolbox 2.0.0" installed and "tool" as the prefix, only the tool entry is a candidate. An entry whose stored name differs in spacing or case from the rebuilt string still returns its real path. A bare "tool" entry returns its own path. The lookup should not create any new empty nodes.